The toast calls in InfoActivity pass a bare literal 0 as the duration argument to Toast.makeText. The code works, but a reader has to know that 0 means the short duration, and lint tools flag the raw value because the parameter expects one of the named duration constants. Related code elsewhere has the same problem with other magic numbers, such as the list transition effect and the shared-preferences mode. The goal is for every toast in this activity to state its duration by name, with no change in how long messages stay on screen or what they say.

Every user-facing message in InfoActivity goes through Toast.makeText(context, text, 0).show(). That includes the error text from InfoBean when FHRepair.isSuccess() is false, the "网络状态不佳。" network-failure message in both onFailure callbacks, the "无法获取维修人员数据" message, the repeated "请填写金额" prompts in the switch branches, and the success and failure messages in the update callback. Each call hard-codes 0 as the duration.

Nothing is broken at runtime. The issue is readability and static checking. The duration parameter is meant to receive Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a literal 0 hides that choice. It also triggers lint warnings about a wrong constant type. The same cleanup is happening in related files. The JazzyListView transition effect is getting a named constant instead of 14, and SharepreferenceUtil's getSharedPreferences calls are getting Context.MODE_PRIVATE instead of 0, where a comment currently explains what 0 means. So this file should follow the same convention rather than rely on readers knowing what the raw number means.

Because 0 is the short duration, I replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. This keeps on-screen timing exactly as it is. I considered a small helper method that wraps the short toast so the activity calls it in one place. That would be a broader refactor than the problem needs, and it would add a name other code has to learn. Replacing the argument inline keeps each call site recognisable and the edit mechanical. Toast is already imported since makeText is used, so no new import is needed.

I have to catch every occurrence, including the ones split across lines, like the FHRepair.getMsg() call where .show() is on the next line. I also must not touch the messages, the control flow, or the early returns after the amount prompts. In the update callback the order stays the same: on success it shows the toast, hides personal_detail_imgLin, calls postList() and setSX.setSX(state), and LoadingDailog.hideLoading() still runs after either branch. In the failure callback LoadingDailog.hideLoading() still comes before the toast. After editing, I should search the file for any remaining makeText call with a bare numeric duration. Other activities in the project probably use the same pattern and still need a look, but that is outside this file.

There is no behavioural edge case to worry about, because the constant's value equals the literal it replaces. The one risk is a typo that picks LENGTH_LONG, which would visibly lengthen messages. I will check that carefully.

A unit test for toast duration is hard to justify here. The most useful check is a Robolectric-style test that triggers one path, such as an empty amount in one of the status branches, and asserts that the latest toast shows "请填写金额" with duration Toast.LENGTH_SHORT. A clean lint run with no wrong-constant warnings for this file is the other confirmation.